The team page header has no way to look up the colour palette of a known team. TeamPageMapper needs the right team colours for the current app variant, keyed by the team's name or slug. When no team matches, the header should fall back to its usual accent instead of failing.

TeamPageMapper already asks SubtitleSupportHelper for a TeamColourPalette. It passes a MatchCardVariant, the app variant, the team's short name, name, code and slug, plus a defaults mask. It now sends the page title as the name and the slug as the slug, with null for short name and code. The helper has no entry point that takes these arguments, so I am adding a static resolvePalette. It reuses the existing findMatchingEntry to find the ChromeColors entry, then returns that entry's paletteFor(appVariant), or null when nothing matches.

The mapper already checks for a null palette, so returning null is the simplest contract. findMatchingEntry is called with name first and shortName second, which is not the order resolvePalette takes them, so that is worth checking. It probably expects non-null strings, so I turn any null into an empty string. The card variant and the mask are accepted for the caller's sake but not read, and I say so in the doc comment. Tests should cover a slug-only match, a case where nothing matches and null comes back, and palettes that differ per app variant.